The NetworkFailureHolder view bindings in the adapters depend on a local ButterKnifeUtils helper. It lives under two different packages (binding and viewbinding), and the bindings call it through inconsistent method names. They should all bind the retry TextView through ButterKnife's own internal utilities, so every binder looks it up the same way.

Right now this binder's constructor imports binding.ButterKnifeUtils. It calls ButterKnifeUtils.findView to find btn_pagination_retry, then ButterKnifeUtils.castView to check it is a TextView. The result goes into a local that the holder never keeps. Its siblings mostly call findRequiredView on the same helper. One of them, UserFollowingsPeopleAdapter's binder, calls findRequiredViewAsType in the outer position instead. Some import the helper from viewbinding rather than binding. That scatter is the problem. ButterKnife already ships butterknife.internal.Utils, which provides findRequiredView and castView, so I switch to that rather than fixing up the local helper.

Here I swap the import and replace findView with Utils.findRequiredView. If the view is missing, the "field 'btnPaginationRetry'" description should appear in the failure. The id, description and TextView.class stay the same, and the view still isn't stored. I make the same switch in the other NetworkFailureHolder binders, leaving their R.ViewIds and R.ResourceIds references as they are. A test should probably bind a layout without btn_pagination_retry, and one with a non-TextView under that id, and check that each fails.